The lesson-rescheduling date picker shows only five weeks. For months whose days span six Monday-to-Sunday weeks, such as a 31-day month starting on a Saturday or Sunday, the last days of the month never appear, so users cannot pick them. The picker should always show enough weeks to hold the whole month. Cells from neighbouring months should still be drawn gray. Tapping a cell in the extra week should select that date. Today's highlight and the date range should also work there. The other date-choosing screens that use the same grid should behave the same way.

Right now the popup builds a fixed grid of 35 cells. The arrays `dayNumsInCurrenMonth` and `dayNumsTVsCurrMonthTVs` both hold 35 entries. `showLastDate` is `showFirstDate` plus 34 days. Every loop stops at 35. The view lookup maps cell i to row i/7 and column i%7, and any row index past the fourth falls into a final branch that always reads from `row5`. The first cell is the Monday on or before the 1st, so the 1st can sit as late as index 6. A 31-day month that starts on Sunday then ends at index 36, and a 30-day month starting on Sunday ends at index 35. Those dates are beyond the grid, which is why the last day or two of some months can't be tapped.

I'm going to grow the grid to a fixed six rows of seven, 42 cells, and not size it per month. The code is built around constants in many places: array sizes, loop bounds, the clamp on `dayDiff`, the bound check in `dayInCurrentMonth`. Changing them all from 35 to 42 keeps each method's shape. A variable row count would mean hiding and showing a row and tracking the count in every place that now assumes a constant. With a fixed sixth row, the spare week in short months just shows next-month days in gray, which matches how the leftover first-row cells already look.

The final branch of the view lookup now covers both row indices 4 and 5. It should choose `row5` when `rowId == 4` and a new `row6` otherwise. `row6` gets looked up by `R.id.row6` next to the other rows, so the layout the popup inflates must contain a sixth row with the same `dayTV1`–`dayTV7` children. I still need to check that layout. `showLastDate` moves to +41. The today check uses the same range, so its fallback clamp becomes 41, which keeps `dayDiff` inside the 42-cell array.

The month test in `dayInCurrentMonth` needs real care. It returns true only for days it counts as in the month. In the first row that means day 22 or less is excluded... more precisely, a value under 22 counts as in the month and 22 or more is previous month. From index 28 on, a value over 7 counts as in the month. With a sixth row, next-month days can reach 14. A 28-day February starting on Monday fills rows 0–3 exactly, so the 1st through the 14th of March land in indices 28–41. The threshold at index 28 and up has to become "greater than 14". That can't wrongly gray out a real day of the month: the first cell is at most six days before the 1st, so index 28 is at least day 23 of the month. Any day of 14 or less from there on must belong to the next month. The middle rows stay unconditionally in the month. The early bound check moves to `dayIndex >= 42`.

The same grid is copied into the test-listen date activity and the choose-time activity, and each has the same 35/34 constants, the `row5`-only fallback, and the month test. They need the matching change so the screens stay consistent. Click handling, if cells are tagged by index, should also be checked to make sure it reaches all 42 cells.

A test should page the popup forward until it reaches a month whose days need a sixth row. It should then tap the cell at index 35, the first cell of the new row, and assert that the begin-date text equals `showFirstDate` plus 35 days. The shared date-picking helper should also treat indices up to 41 as on the current page before it pages forward.